On the favorites screen, clearing the list or opening it with no favorites leaves the list area visible and blank instead of the "no favorites" view. The screen should show the empty view whenever there are no favorites, and it should release its database resources when it closes.

Today `loadFavorites` rebuilds `favorites` from a cursor over the fav table, reading column 1 because column 0 is id. It calls `showListLayout` for each row. When rows exist, it sets a `FavAdapter` over them. Otherwise it sets an adapter over an empty list and touches neither layout. So after "Clear List" calls `loadFavorites`, the list layout stays visible from the earlier load, and the empty layout never appears.

In the empty branch I will make `emptyLayout` visible (0) and set `listLayout` to gone (8), and update the doc comment to match. The cursor is never closed, so I will close it once the loop finishes and before either branch runs. The activity's `database` also stays open, so I will add an `onDestroy` that closes it before calling super.

Tests should pin that after clearing, the empty layout is visible and the list layout is gone. They should also check that with rows present the list layout shows, and that the database is closed once the activity is destroyed.